In AbstractCommandResponse, addRetPopulateCondicionais keeps its local collection in a variable named populate, which looks copied from the populate method above it. The code should read clearly as building the "condicionais" list, without anyone having to check which key it uses.

Right now addRetPopulateCondicionais reads the "condicionais" entry from data and casts it to Collection. If the entry is missing it creates a new ArrayList, stores it under that key, and then adds the ComponenteViewBean. It works, but the local variable is called populate, the same name as in the method just above it that fills a different entry. Anyone reading or editing this method could easily think it is writing to the populate list.

The fix is only a rename of the local to condicionais, so it matches the key it stands for. I am keeping the structure, the raw Collection type and the ArrayList default the same, since changing those would reach past naming and could change behavior for callers. Because nothing else changes, the existing behavior still holds and no other files need edits. A test would only need to confirm that two calls put both beans under "condicionais" in order.